This comment attachment struct is written against a serialization runtime that it reaches only through unclear short package and class names under org.a.b. Those names say nothing about what each type does, and they tie the class to that particular copy of the runtime. I want the class to build against the standard Apache Thrift Java library. Its behaviour must stay the same: the same field ids and wire types, the same equality and ordering, and the same Java serialization, so that data already written still reads back correctly. The sibling attachment structs need the same treatment.

Today the class implements a generic interface named f_2 and describes itself with l and c objects. It reads and writes through a protocol type g, looking up its scheme factory with iprot.C(). It tests and sets isset bits through b_2.a and compares fields through h.a. Java serialization wraps the stream in org.a.b.c.b over org.a.b.f.b, and errors come back as org.a.b.l. From how they are used, these line up one for one with Thrift's TBase, TStruct, TField, TProtocol, getScheme(), EncodingUtils.testBit and setBit, TBaseHelper.compareTo, TCompactProtocol, TIOStreamTransport and TException. The scheme map keys org.a.b.d.c and d are used as StandardScheme and TupleScheme, and org.a.b.d.b is the SchemeFactory. So the work is a direct rename onto the real library types, not a redesign.

I prefer swapping the imports and type names in place over wrapping the old names in adapters. The behaviour of every method body already matches what the Thrift helpers do. A shim layer would only keep the unclear names alive. The field descriptors keep exactly the same names, type bytes (8 for the ints, 11 for the strings) and ids 1 to 8, so the wire format does not move. The static block still registers both encodings, and read() and write() still fail on a null lookup for a protocol that reports any other scheme class.

There are three overloads, setFieldValue, getFieldValue and isSet, that take the untyped field type m and cast it to ZaCommentAttachmentFields. With TBase parameterised as TBase<ZaCommentAttachment, ZaCommentAttachmentFields>, the typed versions already satisfy the interface, so I drop the m overloads. Keeping them would mean importing the old type just to pass it through. Callers that held a field as the untyped type will probably need a look. TBase also requires the field enum to be a TFieldIdEnum, and the sibling files import TFieldIdEnum for their _Fields types. This file does not, so ZaCommentAttachmentFields, which lives elsewhere, has to change to match.

The org.a.b.b.a_2 and org.a.b.b.b imports stay for now. They look like field metadata types, and I still need to check whether they should move to Thrift's meta_data classes in a later step. In writeObject and readObject the structure stays the same. It writes through the compact protocol, and on read it clears __isset_bitfield first, because Java deserialization skips the constructor. Only the protocol, transport and exception types change. Since the bitfield is a byte cast from setBit's result, the bit positions must keep fitting in it, as they do with four int fields.

The other attachment structs, ZaSoapCommentAttachment, ZaBroadcastPostAttachment and ZaSoapPostAttachment, get the same import and type swap. Their generated scheme factory and inner scheme classes also need checking, because they call into the protocol API by the old method names. The build needs the Thrift library on the classpath, and whatever provided the org.a.b classes has to be removed or left unused so the two runtimes do not clash.

A test should round-trip a fully populated instance and a partly populated one through both the standard scheme and the tuple scheme. It should check that unset int fields stay unset even when their value is 0. It should also cover Java serialization round trips, especially that isset bits do not leak from defaults on read. For compareTo and equals it should show that ordering follows field id order and treats set and unset fields as it does now. Ideally it also decodes bytes written before the change and checks that each value lands in the same field.